An "ask for money" deep link whose moneyAmount or currencyNumeric query value isn't a valid number currently crashes the deeplink handling. A malformed value should be treated as missing, so the link still goes on to the member lookup and works without the bad field.

In the ASK_FOR_MONEY branch I read moneyAmount and currencyNumeric from the URI and convert them with toFloat and toInt. The null-safe call only covers a missing parameter. A present but non-numeric value, such as an empty string, "12abc" or a tampered link, throws NumberFormatException. That happens before requestMemberByPhone runs, so the whole deep link fails instead of degrading. The existing comment already says onServiceResponse builds Money only when both pending values are present. That means null is the expected "absent" signal, and mapping unparsable input to null fits the contract without any new branching.

Switching to toFloatOrNull and toIntOrNull does that. I'd rather not wrap the block in try/catch, because that would also skip the phone lookup. Tests should cover a non-numeric amount with a valid phone number: the member lookup still happens and Money isn't built. They should also cover a valid amount paired with a bad currency, plus the normal numeric case.